The EMF implementation classes in the execution model use bare integer literals (0, 1, 2 and so on) as feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches, and in some classes also in the inverse-reference bookkeeping. Each number silently depends on where the feature sits in the metamodel. If the model is reordered, or a superclass gains a feature, the code still compiles but reports or dispatches on the wrong feature. The feature IDs should be tied to the package's declared feature identifiers, so the implementations stay correct when the model evolves and are readable without counting features.

At present IBasicReportPersisterImpl hard-codes feature IDs. The reflective switches map case 0 to persistancetypeName, case 1 to reportFilter, case 2 to persistersFilter, case 3 to relativeDirectoryName, case 4 to executionclienttransformer and case 5 to monitor. The setters and proxy-resolving getters send ENotificationImpl events with those same literals, so setPersistersFilter announces feature 2 and the monitor setter announces feature 5. Nothing in the source says why 3 is the directory name. The mapping is only correct while the class's derived feature indices happen to line up with these numbers.

That is the weak point. IBasicReportPersisterImpl extends IPersisterImpl, and eDerivedStructuralFeatureID returns an index that covers inherited features too. If the parent type gains or loses a feature, or the features are reordered in the model, every literal here shifts meaning. The switches would then route eSet to the wrong setter, and listeners would receive notifications tagged with the wrong feature. None of this would cause a compile error. The other implementation classes in the package have the same issue, including IReportInformationImpl, IExecutionRunnerImpl and ICommandLineExecutionClientImpl. In IReportInformationImpl and IExecutionRunnerImpl the literals also appear in the EOPPOSITE_FEATURE_BASE arithmetic for bidirectional references.

The fix I want is the one EMF-generated code normally uses. Each literal should refer to the corresponding ExecutionPackage constant, such as IBASIC_REPORT_PERSISTER__REPORT_FILTER and IBASIC_REPORT_PERSISTER__MONITOR. These are compile-time int constants, so they remain legal as switch case labels and the generated bytecode is unchanged. Behaviour stays the same as long as the constants equal the current literals. I need to confirm that ExecutionPackage defines each of these names and that their values match the features the switches handle today. If a value differs, the old literal was already wrong, and the replacement would change behaviour rather than just rename it.

I considered two other approaches. One is to look up feature IDs at runtime through the EClass, which would be heavier and would break the switch statements. The other is to keep the literals and add comments, which only documents the fragility. Using the package constants matches EMF conventions and keeps these classes consistent with the rest of the model code.

There are some edge cases to handle. The proxy-resolving getters send Notification.RESOLVE with a feature ID, and these must use the same constant as the corresponding setter. In eUnset, persistancetypeName falls back to the empty-string literal, and eIsSet compares against "". I am leaving those defaults exactly as they are, because this work is about feature identifiers only. Wherever a class passes EOPPOSITE_FEATURE_BASE minus an ID to eInverseAdd or eInverseRemove, the subtrahend must become the matching constant. The eInverseRemove switch cases in those classes need the same treatment. Any file that does not yet import ExecutionPackage will need that import.

For testing, the important points are the reflective round trip and the notifications. Setting each feature through eSet with the EStructuralFeature from the package should make eGet and eIsSet reflect the new value. eUnset should restore the defaults. An adapter attached to the object should receive notifications whose getFeatureID equals the package constant for the feature that changed. For the bidirectional references in IReportInformationImpl and IExecutionRunnerImpl, setting the reference should update the opposite end, and clearing it should detach the opposite end.